The file utility class offers several overlapping ways to delete a path, and callers choose among them inconsistently. Some are meant for directories and some for single files. The texture pack installer should use the same single delete helper as the rest of the code. That helper must still clear temporary extraction folders, rejected packs and pre-existing targets, contents included, so that fewer near-duplicate helpers need upkeep.

Today the texture pack installer calls FileNameUtil.deleteDirectory in three situations. The first is removing the temporary extraction folder once resolveExtractDir has moved the content out. The second is discarding the extracted folder when isValidTexturePack rejects it, just before throwing "当前版本不支持的材质包". The third is clearing an existing finalFile, by its canonical path, before the move. Other callers across the project use delete, deleteDir or deleteDirectory for much the same job. Path joining has the same problem with joinPath, joinFile and resolvePath. I am moving every caller onto one name per operation, and in this file that means switching all deletions to the unified deleteFile.

The unified helper has to delete directories recursively, not only plain files. The finalFile branch checks exists() straight after deleting and throws "cannot delete" if anything is left, and the temp and invalid-pack folders hold extracted trees. I still need to confirm that deleteFile recurses and handles a plain file too. The ordering stays as it is: the temp folder is deleted only after resolveExtractDir has moved the content out. A test should check three things. A nested directory must be fully removed. A single file must be removed. An invalid pack must leave neither the temp folder nor the extracted folder behind, while the expected IOException is still thrown.